INSERT INTO ... INDEX (columnas) is too rigid. It always overwrites the last index column with a new number, even when the statement already gives that column a value. Only one INDEX clause is accepted, so a row cannot be numbered under two indexes. Numbering a character column fails, because the stored values are not numbers. Columns left out of the column list do not get their default values. We want several INDEX clauses per insert, each numbering its column only when that column is left empty. Character counter columns should be numbered using the entries that hold digits, and omitted columns should take their defaults.

Today the constructor accepts at most one INDEX clause. Any further token after it raises DuplicateAliasException. It keeps a single counterIndex and counterColumns, with -1 and null when there is no clause. In execution the Row is filled only for the listed columns. Then, if counterIndex is set, the table lock is taken unless the table is temporary or the session is in direct or lock-free mode, and setCounter runs unconditionally. setCounter seeks the index on the prefix columns, takes the maximum of the last column by casting each value to Number, and writes max + 1 converted with toColumnType. That explains every complaint. A caller-supplied counter is overwritten. A second INDEX clause is a syntax error. A character counter column throws a ClassCastException on the first stored value. Unlisted columns never see their defaults.

I will replace the single counter with two parallel lists: the index numbers and their column position arrays. The constructor then loops over the remaining tokens. Each one must be the INDEX token, type 45, followed by its column list. A token of any other type still throws DuplicateAliasException, so the separate "nothing left" check is no longer needed. I keep the existing lookup through findIndex on the joined names and the existing error message for an unknown index. Lists of Integer and int[] fit the rest of the class, which uses raw ArrayList.

In execution I first set every column to its getDefaultValue. I use the three-argument setValue with false, then set the listed values, passing true only when the value is non-null. Its exact meaning still needs a look in Row, but it appears to mark a column as explicitly given. Because defaults and nulls are both in place before the counters, "left empty" simply means the last index column is null. Any counter whose column already has a value is skipped. The lock is taken at most once, on the first counter that actually needs numbering, guarded by lk1 == null. That way several clauses do not lock twice, and an insert with every counter given does not lock at all. Only after the counters are filled do I run checkValue on each column. A NOT NULL counter column left out of the list must not be rejected before it is numbered.

setCounter takes the index and columns as parameters. For the maximum I accept Number values directly. For other values I take trimmed text matching one to eighteen digits, a limit that keeps Long.parseLong from overflowing. Anything else, such as letters, signs or blanks, is ignored rather than failing. The new value is written as a String when NullSentinel.decode of the column type falls in 7 to 10, which I treat as the character types. Otherwise it is a Long, and both still go through toColumnType.

The dbms calls isDirectMode and isLockFree become isExclusive and isFrozen. The session API is changing alongside, so I need to confirm that those methods exist with the same meaning. The class comment needs updating for repeated clauses and conditional numbering.

Tests should pin down the following:
- an explicit counter value is kept and takes no lock;
- a null or omitted counter becomes prefix-max plus one, and 1 for an empty prefix;
- two INDEX clauses number two columns in one insert;
- a character counter skips non-numeric and over-long entries and stores text;
- omitted columns get their defaults;
- a NOT NULL counter column that is omitted passes the null check;
- a trailing token that is not INDEX is still rejected.